Three bugs need fixing in the bitmap font's text wrapping and money handling. Wrapping hangs when a single character is wider than the line. Amounts such as ".50" cannot be parsed. Negative amounts like "-1.50" or "-0.50" come out wrong. Negative values between -1 and 0 format without their minus sign. Text should always wrap, and amounts should round-trip correctly, including negative ones.

In the wrapping loop, when a word overflows, the code adds `line.substring(startIndex, endIndex - 1)` and sets `startIndex = --endIndex`. If only one character lies between `startIndex` and `endIndex`, that substring is empty and `startIndex` does not move, so the loop probably never ends. I only step `endIndex` back when the span is longer than one character. Otherwise the oversized glyph gets a line to itself and `startIndex` still advances. A test should wrap a string with a glyph wider than the width and check that it ends and that the glyph is on its own line.

For parsing, `substring(0, decimalPos)` is empty when the input starts with the point, and `parseInt` throws. I skip the dollars when `decimalPos` is 0, so the total probably stays at its initial 0. Cents are always added as positive, so "-1.50" gives -50 instead of -150. Testing the sign of the dollars would fail for "-0.50", because `parseInt` gives 0 there. So I negate the cents whenever the input starts with '-', which covers both the two-digit and one-digit branches. Both formatting methods use `value / 100`, which turns -50 into 0 and drops the sign. Each one needs to write '-' explicitly and then use `Math.abs(value)`. Tests should round-trip ".50", "-1.50", "-0.50" and -50 through parse and format.